The fragments toggle their loading, no-data and content states through calls like `e.a(...)`, `e.b(...)` and `e.c(...)` on an unclearly named helper imported from `com.foxykeep.datadroid.b`. Nobody can tell from a call site which state it shows. Each call should say plainly what it displays, and the UI behaviour must not change.

ChooseTeamFragment calls `e.a(getView())` when the teams result is null or empty. After it fills the ListView with a TeamAdapter and wires the click listener, it calls `e.b(getView())`. From that usage, `a` is probably the no-data state and `b` the content state. In the sibling fragments, `e.c` runs right before a request restarts, so it is probably the loading state. I'll call the descriptive `ViewSwitcherHelper` from `com.foxykeep.datadroid.util` instead, using `showNoData`, `showContent` and `showLoading` at the matching sites. A mechanical rename keeps the same arguments and branch conditions, including `getView()` calls that may run once the view is gone. That keeps the risk of changing behaviour low.

The same rename has to happen in every fragment that imports `e`. That includes the comments that mention "the e.a branch", or the build breaks and the comments go stale. I still need to confirm that each new method does exactly what the old letter did. A test should check that an empty or null list shows the no-data child, and that a non-empty list shows the content.